The stop-session action builds a query with the server name before the confirmation dialog, but that object is never sent; it is replaced for each selected job. The query should exist only where each cancel request is built, so each request visibly carries just the server name and one job id.

Right now the handler creates a GtObject holding server_name up front, next to a comment saying the query is rebuilt per request. Inside the loop over the selection, once a jobid is found, it assigns a new GtObject to that same variable, adds server_name and the jobid, and sends "networker/jobd_cancel_job". The first allocation is therefore dead, and because the variable outlives each iteration, a reader has to check that no job id carries over from one request to the next. I want to drop the early allocation and declare the query where the jobid check passes, with the comment moved there. The cancel requests stay the same. Before removing the outer declaration, I need to confirm nothing else between the dialog and the loop reads it.

The group actions class probably has the same up-front query followed by a rebuild inside its loop, so it should get the same tidy-up. A test should pin down that selecting several jobs sends one cancel message per job, each with server_name plus exactly one job id. It should also check that answering No to the dialog sends nothing.